The test driver can click buttons but has no shared way to click a point or a row of a list. The local-book test keeps its own private helper for this, and the new Settings tests need the same thing to toggle rows, some of which open a modal dialog. List clicks should be available to every test and should behave like a real user's click, so that a modal dialog does not stall the test.

Today `LocalBookTest.pressDeleteX` builds a pressed and released `MouseEvent` and dispatches both inside `onEdt`. The events carry no modifiers, and the x and y are tied to that list's red X. `onEdt` probably waits for its work to finish. If a row's handler opens a modal dialog, such as the downloads-path chooser on the Settings page, that dispatch does not return until the dialog closes, and the test cannot answer the dialog. So I will move the helper into `PlayerDriver` as `press(list, x, y)`. It queues each event with `SwingUtilities.invokeLater`, the way a real click arrives, and the caller stays free to drive whatever opens. The press also gets `BUTTON1_DOWN_MASK`, so handlers that check the button state see a left click.

For the Settings tests I will add `pressRow`, which clicks 20 pixels in from the row's left edge at its vertical middle. It uses `getCellBounds`, which returns null for a row that does not exist, and that would surface as an exception. `LocalBookTest` then drops its private helper and its AWT imports, and calls `press` at the old X position inline. The Settings toggle test should pin down that each row click flips the item and its preference.